Several screens save images through the image helper in the shared yunjicore library rather than the app's own one. The save-image actions in the image popup and the other views that use it should go through the app's own ImageUtils, so all image saving lives in one place.

Right now ImagePopuWindow imports ImageUtils from com.prirarix.yunjicore.utils and, on a background thread, calls saveImageWithMessage with the context, the current URL from imgUrls, an id of 0 and the handler. The same method is called in WenAnItemView, WenAnItem2View, ACT_MessageList, ACT_TeacherWXCard and FoundItemView. I want these all on com.prirarix.obleto.utils.ImageUtils, whose equivalent method is saveImage with the same four arguments. So each site swaps the import and the method name, and the argument order and threading stay as they are. PhoneUtils still comes from yunjicore, so that import stays.

FoundItemView uses the boolean result with a null handler. I need to check that saveImage returns a boolean and accepts a null handler. The app's helper probably sends the same message codes to the handler as before, but that still needs a look, because each caller's handleMessage depends on them. ACT_WebView's saveBitmapWithHandler may now throw, so I wrap it and send message 3 on failure. A test should confirm that a save from the popup reaches the handler with the expected success and failure outcomes.